When the keep-alive service goes to the foreground, it registers a receiver for the stop-service action without saying whether other apps may send to it. On Android 14 targets this throws at runtime. Registration should work on all API levels, and only this app should be able to stop the service.

While the service is in the foreground, KeepAliveService creates a StopServiceReceiver and registers it for ACTION_STOP_SERVICE with plain registerReceiver. dismissRunningNotification unregisters it later. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or a SecurityException is thrown. The stop action is meant to come from our own notification, probably through a PendingIntent, so the receiver should not be exported. The framework flag only exists on newer APIs. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles older versions, which saves me writing an SDK_INT branch myself. The core library is already imported for ServiceCompat.

I still need to check that the intent firing ACTION_STOP_SERVICE targets our package. An implicit intent from our own PendingIntent should still reach a non-exported receiver, but that needs confirming on device. Unregistering in dismissRunningNotification stays as it is. A test should start the service in the foreground on an Android 14 target without a crash, trigger the notification's stop action, and see the service stop.